Saving a merged video to the shared media store can go wrong in ways that leave a mess behind. If the copy fails partway, because the source can't be read, the output can't be opened or a write throws, the input and output streams stay open. The half-written, still-pending entry also stays in the media store. If the insert returns no row, the save crashes instead of being reported as failed. A failed save should be reported cleanly, with no leaked streams and no orphaned pending entry. The same save pattern in the cutter, rotation and sound-extraction screens needs the same fix.

Right now the background save inserts a row with IS_PENDING set to 1 and reads the id from the returned Uri's last path segment. That happens before the try block. It then opens a FileInputStream on the source file and an output stream on detail.getContentUri(), copies in 1024-byte chunks while publishing progress scaled to the duration, and closes both streams by hand only on the success path. The catch returns null so onPostExecute reports a failure. The comment there says a null insert URI is covered too, but it isn't. If resolver.insert returns null, videoContentUri.getLastPathSegment() throws outside the try, so the task dies instead of returning null.

That gives three problems. The null-Uri case escapes the handler. Any exception during the copy skips the two close calls and leaks both streams. And the pending row is never removed on failure, so a partially written entry lingers in the media store.

I'll move setId inside the outer try, so a null Uri becomes an ordinary failure that returns null. The copy goes into a try-with-resources holding both streams, which closes them on every path and in reverse order. Streams opened before an exception also get closed if the second open fails. I prefer this to a finally block with null checks, because it is shorter and matches how the other screens will be written. In the catch, I delete the inserted row when videoContentUri is not null, so the pending entry goes away with its partial file. The guard matters because a null insert has nothing to delete. The progress math, the IS_PENDING clear through update, and the return of detail on success stay as they are. An empty source still never reaches the division, because read returns -1 at once.

The same flow exists in VideoCutter, VideoRotation and SoundExtractor, and they should get the same treatment. VideoRotation's onDestroy should also stop its self-reposting progress updater. Tests should cover a few cases. A null insert Uri should lead to a null result rather than a crash. A write failure should leave no row in the collection and both streams closed. A normal save should still end with IS_PENDING at 0 and metadata loaded.